In the debate speech screen, two things go wrong when they repeat. First, every time the ribbon/firework celebration plays, another end-of-animation listener is attached to the same PAG view, so the handlers stack up and run several times on later plays. Second, praise taps made while a praise report is in flight are lost: when the server replies, the whole running total is reset to zero, not just the part that was sent. Each play should get exactly one handler, and no tap should be dropped from the count.

The firework method loads the ribbon badge PAG file, makes mFireworkPAGView visible, sets the composition, and then calls addListener with a fresh anonymous SimplePagViewListener on every call. The view is a field and is reused, so on the second celebration two listeners fire onAnimationEnd, on the third three, and so on. I plan to keep the listener in a field and create and attach it only when it is still null. The alternative of removing all listeners before each play would also work, but I don't know whether other code registers listeners on this view. A single retained instance is the smaller change, and it leaves the composition and play calls exactly as they are.

For praise, the runnable calls reportPraiseNum with totalPraiseNum and sets totalPraiseNum to 0 in the callback. The existing comment admits that taps keep adding to the same total until the reply comes back, so any taps during the request are wiped out. The fix is to capture the value into a final local, send that, and subtract it from the total in the callback. Then whatever arrived in the meantime stays and goes out in the next report. I'll update the comment to describe this.

One edge case needs a look: if something else resets the total while a request is in flight, the subtraction could push it negative. I should check where else totalPraiseNum is written. Tests should check that several plays fire onAnimationEnd once per play. They should also check that taps made between a report and its reply still appear in the next reported number.